The names DataStorer.lastSnapshot and StatusMonitor.lastPollDate are misleading. The first holds the accumulated date range of stored item values, not a snapshot. The second is set only when a polling slot is skipped. Renaming both to say what they actually hold would keep readers and future callers from misusing them.

DataStorer keeps a volatile DateRange that begins as DateRange.EMPTY. After each save it is merged with the new boundaries, so it only grows during a recording and is cleared between recordings. The name lastSnapshot suggests a point-in-time copy, which it is not. Likewise, StatusMonitor.lastPollDate is set only in the skipped-slot branch, where it feeds the slow-polling warning in RecordingWorker. The name reads as the time of the most recent poll. I'll rename them recordedRange and lastSkippedPollDate, along with the private accessors and mergeSnapshot, and update the comments.

This is a pure rename, so behaviour stays the same. Every reader has to follow: RecordingWorker's publish of RecordingProgress, the reset code, and ChartsLiveTest, which passes the range to RecordingState.setRecordedRange on the EDT. The existing test assertions on the data range end still pin the behaviour down. I should grep for any other references, probably in other tests, before compiling.